The property on PermissionRequestDialog that carries the movie-ticket balance data to its success dialogs is named as if it were a permission helper. That misleads anyone reading or setting it. It should get a name that says it holds the ticket balance, and every place that reads or assigns it should be updated.

PermissionRequestDialog declares a nullable UserInfo4 property called permissionHelper. Nothing in it helps with permissions. The success dialogs read fields such as isOver, signedIn, vipActive, adWatched, userName and userId from it to decide what they show. Callers like MovieTicketSuccessBalanceCallback, DramaPlayActivity and AddMovieTicketByOverSuccessAction assign a movie-ticket balance bean or a user info object to it before the dialog is shown. The name suggests permission logic, which makes the data flow hard to follow. I will rename the property to ticketBalance. I will keep its UserInfo4 type and null default so behaviour stays the same.

Because this is a plain rename, every reference has to move together or the build breaks. That covers the assignments in the callback, the activity and the action, and the reads in onStart and applyTicketState across SuccessMovieTicketDramaDialog1, 2, 3, 5 and 6 and RedPocketSuccessDialog. I should also search the project for any remaining permissionHelper uses. A compile check is the main test. After that, a dialog shown with a balance set should still render its title and animation as it did before.